When the server fails or returns an unusable response, the puzzle screen gives no feedback. If the puzzle itself cannot be loaded, the user is left on a screen with nothing to show. If a submitted answer is not accepted, the question probably stays locked and cannot be answered again. Both cases should tell the user that the server failed. A failed load should close the screen so it can be reopened, and a failed answer should leave the question answerable again.

Both async tasks in PuzzleActivity do all their work inside the successful-response branch of onPostExecute. When the result is null, the JSON is not a success, or an exception is caught and only logged, the method just ends. The loading task then leaves an empty screen behind. The answer task leaves isViewActive cleared from the tap, so the options probably stay dead and btnNext stays disabled. My fix is to return at the end of each branch that handles a usable response. Any path that falls through then reaches a failure handler at the end of its method, which shows msg_puzzle_server_failed as an error toast. This catches null results, bad status and parse exceptions alike, so I don't need to add an else to every nested condition.

On a load failure I finish the activity, since there is nothing to retry on this screen and it can simply be opened again. On an answer failure I set isViewActive back to true and call setQuestion(currentItem), so the same question is shown again with its options open. I prefer this to toggling single views by hand, because setQuestion probably rebuilds the whole question state. A test should make the try endpoint fail and check four things: the toast, four options present, btnNext disabled, and the subtitle still reading question 1 of 2. It should then check that a fresh answer succeeds.